The back arrow on the phone login screen, and on the other login, registration and password-recovery screens, runs through a mix of different helpers, some of which only check whether content_frame is ready or shown rather than popping it. Back handling should be consistent: pop the top fragment off content_frame, and close the activity only when there is nothing left to pop.

Right now PhoneLoginFragment calls FragmentUtils.isContentFrameReady(..., R.id.content_frame) in two places: in the title-bar back listener, and after a login succeeds and MESSAGELOGINUPDATE is posted. It finishes hostActivity when that returns false. Going by its name, it only reports whether the frame is ready and probably never pops anything. Some of the sibling fragments share the same flaw through other helpers, such as isFragmentShown, isInContainer, hasContentFrame and AdBackHelper.handleBack. That scatter is the root issue, and picking any one of those names would keep the ambiguity, so I'm settling on FragmentHelper.popBackStack from app.ads.support.

The contract I want is this: it returns true when it popped an entry, and false otherwise so the caller finishes the host. In the post-login path the event also closes the activity through onEventMainThread, so popping and then finishing could overlap. That needs a look. The import has to change in every fragment except EmailRegistFragment, which already imports FragmentHelper, and the ForgotPasswordFragment comment should name the new helper. A test should check that a one-entry stack pops without finishing, and that an empty stack finishes the host.